The legal-person chart screen no longer builds against the reworked shared K-line and chart APIs. The sub-chart combinations, the combination provider, the combined-chart renderer, the multi-chart gesture listener, the highlight helpers and the sub-chart setting objects all changed their member and parameter names. Several observed values are also nullable now. The screen needs to compile and behave as before: tab selection drives both sub-charts, highlighting and focus stay in sync across the three charts, and the sub-chart axes and captions still render. Empty or missing data must not crash it.

Right now the fragment reads the sub-chart combinations as properties: `title`, `firstSubChart`, `secondSubChart`. It pulls the list through `getKLineSubCombinations()`. It builds `CustomCombinedChartRenderer` with `lineChartRenderer`, `barChartRenderer` and `candleStickChartRenderer` arguments. It talks to `OnChartsGestureListener` through `chartList`, `getInteractChart()` and `setInteractChart(...)`. The shared code these depend on has been reshaped. `KLineSubCombination` now declares `getTitle()`, `getFirstSubChart()` and `getSecondSubChart()` as functions. The provider exposes `kLineSubCombinations` as a property, which the view model already uses. So every call site in this fragment that uses the old spelling fails to compile, and the fix is mostly to line it up with the new shape.

The renames follow one theme: names now say what a value is. The renderer arguments become `lineChartRendererFactory`, `barChartRendererFactory` and `candleChartRendererFactory`. The x argument to `highLightXOfDataSet` and `setFocusData` becomes `xIndex`. The gesture listener takes `charts` and exposes `interactChart` as a mutable property. On the sub-chart setting, the axis renderer call takes `yAxis`, `getCombinedData` takes `highLightLabel`, and the formatter and captions are read through `getValueFormatter()` and `getCaptionSetting()`. I could ask for deprecated aliases in the shared code instead, but that leaves two spellings for every member across several screens. The other fragments are already being moved to the new names, so I'm moving this one too rather than keeping a compatibility layer.

The part that needs more than a rename is nullability. The view model now types `firstChartTypeLiveData` and `secondChartTypeLiveData` as `LiveData<KLineSubInfoType?>`. They start from `kLineSubCombinations.firstOrNull()`, so an empty combination list legitimately produces null. Forcing the value with `!!` would turn an empty configuration into a crash. Instead, each observer returns early on null and leaves the title text view as it is. The sub-info show-data observers get the same early return, since their values can apparently be null now as well. I still need to check how `firstSubInfoShowData` and `secondSubInfoShowData` are declared to confirm this. A null emission should leave the chart and caption layout untouched, not clear them.

Behaviour otherwise stays as it is. Selecting a tab whose tag is a `KLineSubCombination` still pushes both chart types, and other tags are ignored. The first tab is still selected automatically when tabs are added. New main-chart data still resets focus by passing `Float.NaN`. The touch listener on each chart still records the interacting chart and returns false, so the chart keeps handling its own events. The shared `hasHighlight` and `hasFling` state is unchanged. One comment near the touch listener still mentions getInteractChart; I'll probably update its wording so it doesn't point at a name that no longer exists.

The view model's call into the K-line use case and the other fragments (securities lending, main force) also have to move to the new signatures. That is handled in those places. Any further callers of the renamed members probably need a sweep as well; the compiler will flag them.

For tests, compilation is the first check. Beyond that, a test should confirm that selecting a tab sends the combination's first and second sub-chart types to the view model. An empty provider list should add no tabs and leave both sub-chart titles unchanged, with no crash. A new main-chart emission should call `setFocusData` with NaN. A null sub-info setting should neither crash nor rebuild the caption layout.